The test helpers that build a list row and simulate taps on it are defined more than once, in slightly different forms, in the data package, in the orders package and in at least one test calling them clickRow and clickChild. Tests in every package should share one set of these helpers so they behave alike and do not drift apart.

Today the row-tapping helpers are scattered. The data package's helper file holds RecyclerView.row, tapRow, cell and tapChild(pos, id). The orders package has its own row, clickRow and clickChild over a BaseQuickAdapter, and ApplyGoodsTest calls clickRow and clickChild(0, row.addButton), which takes a view rather than an id. Each copy builds the view holder and calls the adapter's listener the same way, so the logic is duplicated. I am moving the shared set into the root com.callevan.magicstature package, next to ViewBindingCellViewHolder. That set is cell, row, tapRow, a tapChild that takes a View, a tapChild that takes an id, View.text and sentAfter. The id variant simply looks the view up in cell(pos) and delegates to the View variant.

I am keeping the orders helpers as thin wrappers so their callers keep working. Every test that imported com.callevan.magicstature.data.tapChild, including this customer-transfer test, now needs to import it from the root package instead. Only the imports change here; the tests themselves should pass exactly as they did before.